There is no analytics event for a skill level's headline going out. This includes the first level of a journey's first skill, which is stamped sent when the journey starts. We want to track these sends with the level's id, type and name, and whether the headline was dismissed, so we can measure headline reach.

AnalyticsEvent already has static helpers that build an EventParams and pass it to track(eventName, params, true). It has nothing for a skill level headline. The likely spot that stamps a level's headline sent, probably when a journey starts and its first skill's first level goes out, needs a single call that reports this. I'll add an overload of log that takes a SkillLevel and a Boolean dismissed. It builds EventParams with "Id" from getUid(), "Type" from String.valueOf(getType()) and "Name" from getContentTitle(). It then puts "Dismissed" and tracks "Skill Level Headline Sent" the same way as the other helpers.

The alternative is to add the name to EventNames, but that class holds names taken from the habit and ritual event types, so a literal string fits better. I use fully qualifying co.sylavik.shared.data.SkillLevel instead of importing it, so the name cannot clash. Dismissed is a boxed Boolean, so a null may reach params.put, and I still need to check how EventParams handles a null. The call site that stamps the headline sent has to call this. A test should check the event name and the four parameter values, including a null title or dismissed.